When the system-analysis window is opened and its sound file is missing, the wave view keeps asking to be repainted every time it paints. This is a self-triggering repaint loop that burns CPU and keeps the event queue busy even though nothing changes. Painting the view once should settle, so that it asks for no further paint of itself.

The wave view, ta.drawPane, probably calls repaint (or something that dirties it) from inside its own paint path when it cannot find the sound file. It may be retrying the load or invalidating state and then scheduling another paint. Each paint then queues the next, so the view never goes idle. The fix belongs in the drawing code: when the file is missing, paint the empty or placeholder state and return without touching the dirty region. The paint code needs a look to find exactly which call dirties the pane. Further work is needed there and is not part of this test.

For the test, counting repaint calls on the component itself would be fragile. I would rather swap in a RepaintManager whose addDirtyRegion counts the calls where the component is ta.drawPane. I install it on the EDT, paint the visible rect once with paintImmediately, wait half a second so any queued follow-ups can arrive, and assert the count is zero. The manager must be reset to null in a finally block so that later tests are not affected. The window, ta, is disposed afterwards as before.